On a device running a platform that refuses world-readable files, the wallpaper settings screen fails to open. It should open and show the defaults, with gravity sensitivity at 5 when nothing is saved yet.

The slider dialogs find their seek bar and value label through attribute constants instead of real view ids. The settings base dialog cannot be built with a usable context at all. Both should behave like ordinary dialogs: the slider dialogs find their own views, and a base dialog can be shown and closed with its OK button. This keeps the settings screen usable and testable.

Today SeekBarDialog looks up its SeekBar with android.R.attr.label and its value TextView with android.R.attr.icon. Those are attribute constants, not view ids, so the lookups only work if something in the layout happens to carry those numbers as ids. That is fragile and unclear. The tests copy the same lookups in confirmValue, in the frequency test, and in WallpaperTestBase. I want the layout to declare real ids, R.id.seekbar and R.id.seekbar_value. The dialog and every test helper should then look them up by those ids, so the code and the tests agree on one source of names.

SettingBaseDialog's constructor calls super(null), so any subclass built from it is probably unusable, since Dialog needs a real context. Rather than keep a no-argument constructor and patch the context in later, I pass the Context in, hand it to super, and store it in the context field. Every subclass call site then has to pass a context, and I still need to find and update each one. The test for this builds an anonymous subclass whose createContentView returns a Button and assigns it to positiveButton. It shows the dialog, checks isShowing, clicks the button, and checks the dialog closed. That pins down that the base class wires the positive button to dismissal.

The crash on newer platforms probably comes from opening the "common_setting" preferences in a world-readable mode. From API 24 on, the platform throws when an app targeting it asks for that mode. I still need to check every place those preferences are opened, in the activity and likely in the wallpaper side too, and switch them to private mode consistently. Otherwise one reader keeps throwing.

The regression test sets the application's targetSdkVersion to 24 and deletes "common_setting" so no saved file hides the problem. It then opens the screen and expects the gravity sensitivity summary to read the default "5". That covers both not crashing and falling back to defaults when no preferences exist.